The shuttle engaged screen reads the ride amount's currency from Data.appConfig, while related fare and refund screens read currency and fare data from Data.appData, Data.rideData or Data.getCurrency(). The currency should come from one agreed place, so all ride-related amounts are formatted the same way.

Right now ShuttleEngagedLayoutFragment formats the fare in tvRideAmount with Utils.formatCurrencyAmount, taking the currency from Data.appConfig.getCurrency(). Other screens draw from other holders: the cancellation refund dialog and the anywhere-delivery charges dialog use Data.appData, UpcomingRide falls back to Data.getCurrency(), and the fare dialogs read the fare structure, surge and pool note from Data.rideData. I am making Data.autoData the one source for currency and ride fare data, so this call site switches to Data.autoData.getCurrency(). The fare value and the formatting helper stay as they are.

Any other remaining callers of the old holders for these values should move over too, probably including the ones listed above. I still need to check that Data.autoData is filled in before this fragment binds its views, because a null there would break the amount text. A test should show that the shuttle ride amount uses the currency set on Data.autoData.